ExpandableLayout's measuring code is hard to follow. A local named newHeight actually holds the hidden height. A local translationY shadows the view's own property of that name. The expand/collapse state is a bare integer. Readers misjudge what onMeasure computes. I want the names and the state to say what they mean, with no change in how the layout measures or animates.

Today onMeasure takes the full height and subtracts height times expansion, rounded, and stores the result in newHeight, though that value is the hidden part. It multiplies that by parallax into a local called translationY, which shadows View.translationY inside the same class. Each child gets the negative of that value, and the measured height is height minus the hidden part. With parallax at .5, 150 hidden pixels move the children up 75. I will rename the locals to hiddenHeight and childTranslationY. The arithmetic stays exactly the same, so measurement and the child offsets do not change.

The state field starts at 0, which says nothing. I will start it at State.COLLAPSED. Every read and write of state elsewhere in the class, such as isExpanded, still needs a look so each one compares against the matching enum value. The animator listener can pass animatedValue straight to setExpansion. A test should pin the measured height and the child translationY at expansion 0, 1 and a midpoint, plus isExpanded before and after toggling.